The drawer-navigation test does not match its own description. It says the home entry is visited twice, but it visits home three times. It also only revisits message management after returning home, never straight from another page. The sequence should revisit message management directly after "我的" and then end with exactly two home visits. That keeps the walk short and makes its comment accurate.

The test walks the drawer menu through a table of entries. For each one it opens the menu with menu_toggle, waits for the drawer to settle, then checks three things: the title, one view that identifies the page, and the visibility of the message-centre button. The current walk goes message management, platform messages, meeting rooms, "我的", home, message management again, home, home. That is three home visits, while the comment talks about "the home twice". Because of the home visit in the middle, message management is only re-entered from home. The test never checks that reopening it from another page shows lv_order_list instead of tb.

I want to drop the home visit after "我的" so that message management follows straight after "我的". After that, home comes twice in a row, which still covers picking the entry that is already selected. The comment should say that only message management is shown again. Each remaining row keeps its expectations. The message-centre button is GONE on every non-home page and VISIBLE on home. The repeat visit to message management still expects lv_order_list, probably because the page keeps its earlier state. The loop body does not change, and the table goes from eight entries to seven.